The tween stops short of its target when the distance does not divide evenly by the frame count. For example, moving 100 over 3 frames gives 32 per frame and ends at 96. Small negative distances can even move the wrong way. Both X and Y should arrive exactly at the end point, stepping evenly toward it.

Right now stepEase works out velocityX by integer division of deltaX by totalFrames, which truncates toward zero. When there is a remainder, it moves a nonzero step one further toward zero, chosen by the sign of velocityX, so the summed steps fall short of deltaX whenever the quotient is nonzero. When the distance is smaller than the frame count, the quotient is 0 and the else branch increments. That makes a small negative delta step positive. velocityY has the same logic.

My fix is to round away from zero when there is a remainder, keyed on the sign of deltaX (or deltaY), not on the quotient, so a zero quotient still gets the right direction. For 100 over 3 frames that gives a step of 34, so positions run 34, 68, then 102 before any capping. I expect computeStep to clamp the final step so the position lands on endX and does not overshoot, but I still need to check that. I also want to see how the -1 "not yet computed" sentinel behaves if a step comes out as -1.

Tests should cover 100 over 3 frames producing 34, 68, 100, the mirrored negative delta, and a delta smaller than totalFrames in both directions.